Coroutine bodies such as the start-up block for TicketCreationViewModel check their resumption result through a call into an unrelated image-loading library's helper with an unclear name. That obscures intent and couples coroutine code to Glide. The result check should use the standard Kotlin facility, so readers see plainly that a failed result is rethrown.

Right now invokeSuspend in InitContinuation passes its incoming object to com.bumptech.glide.c_2.Y before it touches the view model. Judging by where it sits, first thing in a SuspendLambda body, this is probably the result check that rethrows when the coroutine resumes with a failure. Hiding that check behind a cryptic helper in another library makes the code hard to follow. It also ties coroutine logic to an image library for no reason. Kotlin's stdlib already provides ResultKt.throwOnFailure for exactly this job, so I'll call that and import kotlin.ResultKt. I won't write a local helper, because that would just add one more unclear indirection.

The same call shows up in many other SuspendLambda bodies, such as OrderRefreshStub, the Home loading coroutines, CompanySelectionTask and the collectors. They all need the same swap so that no call sites are left on the old helper. After that, I still need to check whether anything else uses c_2.Y. A test should confirm two things. When invokeSuspend gets a Result failure, it throws that exception and does not start collection. When it gets a normal value, it returns Unit.